When a WeChat image share points at a file that does not exist, the share still goes ahead with the literal text "null" as the image path, and the caller never hears about the failure. The share should fail instead and report an image URL error.

Today `shareImage` calls `getWxFileUri(activity, options.imageUrl)` and puts `.toString()` of the result into `imageObj.imagePath`. That helper can return null, probably when the file is missing. Because `toString()` on a null receiver yields "null", WeChat receives a bogus path and the listener is never told. I want the missing-file case to end the share at that point. Chaining `?.toString()` with an elvis return that calls `shareFail` does this without restructuring the method. The error is a `ShareError` with `IMAGE_URL_ERROR`, channel "weixin", and the message "分享内容不存在". That needs a new import of `ShareError`.

I still need to check which `shareFail` this file resolves to, and confirm that it notifies the share listener. A test should pass an image path to a file that does not exist and assert three things. The listener gets `IMAGE_URL_ERROR` on the "weixin" channel. No request reaches WeChat. A valid file still shares normally.